The login end-to-end test covers the full 2FA login from the account tab: a wrong password is refused, then the session is kept, API keys are made and balances show. Nothing checks that a logged-in user can log out again. That means a broken settings button, a dialog that never appears, or a confirm that leaves the session alive would go unnoticed. The test should be extended so that, after balances appear, the user goes to home, opens settings, taps logout, confirms in the dialog, and the app ends up no longer logged in.

Today the 2FA login test ends once the balances list in the account flow contains "USDT" and the active flow is FlowTag.ACCOUNT. That is a natural point to carry on from, because the user is fully signed in with keys set up. Logging out from there exercises the real path a user takes. Seeding a logged-in state separately would skip that path and duplicate setup. So I am appending to this test rather than writing a new one, and renaming it so the name says it also logs out.

The path goes like this. I set the bottom navigation's selected item to home_menu_item and wait for FlowTag.HOME. I click btn_settings_home_main and wait until the current fragment is SettingsFragment. From that fragment's view I click btn_logout_settings. The confirmation is a dialog, not a fragment, so Navigation can't see it. I use Robolectric's ShadowDialog.getLatestDialog() and wait until it is non-null and showing before touching it. Then I click btn_log_out inside the dialog and wait until Settings.isLogin() is false. The only new imports are SettingsFragment and ShadowDialog.

Each step waits on an observable condition instead of assuming things are synchronous. Flow switches, fragment transactions and dialog display may all be posted. The final check is the session flag itself, so the test pins down the outcome that matters: confirming logout really ends the session, not just that some view was dismissed. I'm not asserting which screen shows afterwards. That probably depends on app flow I would rather not hard-code here.